Across the gallery app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 28 or 29. Other Android values, such as media types and permission results, are bare literals too. Someone reading the code has to remember which release each number means. I want these comparisons to use the framework's named constants, with exactly the same behavior, so the intent is clear and harder to get wrong.

In VideoFragment the player lifecycle splits at API 23. At 23 and below, onPause releases the player and onResume rebuilds it. Above 23, onStop releases it and onStart rebuilds it, as the comment in onStart says. All four checks use the literal 23. API 23 is Marshmallow, so android.os.Build.VERSION_CODES.M has the same value. Swapping it in keeps each boundary exactly where it is: <= M still includes 23, and > M still starts at 24. The operators must stay as they are. Turning them into something like >= N would be equivalent, but it would hide the fact that the same boundary appears on both sides, so I'll keep the pairing visibly symmetric.

The same cleanup runs through the other files. 28 becomes P and 29 becomes Q, with every <, <= and > kept as is. Media type 0 and 1 become MEDIA_TYPE_NONE and MEDIA_TYPE_IMAGE. The permission string and the 0 it is compared with become Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which need new imports. The existing comments already name the API numbers, so they still read correctly. Nothing should behave differently. The useful check is that the build compiles and that video playback still pauses and resumes on a device at API 23 and on one above it.